Every graphic event subclass repeats the same boilerplate: a private running flag plus hand-written isRunning()/setRunning() overrides. The running state should instead be a single overridable Kotlin property on the base event, so subclasses declare it in one line and stay consistent.

Right now BallInPlayGraphicEvent keeps a private `running` field and overrides `isRunning()` and `setRunning()` from IGraphicEvent. The other event classes (volleyball inning, possession, corner, game, simple info, tennis, handball, football) carry the same three-part copy, with the field named either `isRunning` or `running`. The repetition exists because the base type exposes running state as a getter/setter pair instead of a property. I want IGraphicEvent to declare `isRunning` as an abstract var, probably in a base file I still need to look at. Each subclass then has just `override var isRunning: Boolean = false` and assigns it directly in playEventAnimation and stopEventAnimation.

Every subclass has to change together, and so does any caller of `isRunning()` or `setRunning()`, most likely GraphicsEventQueue. Those still need a check. Java callers would still see `isRunning()`/`setRunning()` accessors. Behaviour should not change, so a test should pin down that the flag is true after play starts and false after stop.